The homework tests cover the plain homework list only. The AI follow-up homework, the visitor trial card and redoing wrong questions have no tests. The answered sample homework should also include a reading question, and the list and detail accuracy checks must match it.

Today the list test opens the done tab and expects "正确率\n33%\n" on the row and "首次正录率" style text "首次正确率：33%" on the detail screen. Its comment explains this as one of three questions right at the first answer. I am adding a reading part to the shared sample homework (job 2), which the student answers wrong. The new wrong-question scenario needs this: it expects three wrong items in that job (a fill-in, a choice and a reading part). With four questions and still one right at the first try, the first-answer rate becomes 25%, so both the row and the detail expectations and the comment have to say that.

I could give the list test its own smaller fixture to keep 33%, but one shared fake server keeps the scenarios consistent. The wrong-question test depends on that same answered job anyway. Because 25% is still under the 80% threshold, the leaderboard check for "还没有同学完成" stays valid without change. The test should pin the exact 25% on both screens, so a miscount of questions shows up in either place.